The shuffle of answer choices in QuizItem works, but it is hard to read. Its variables are predeclared and named a, b, c, d, and the swap juggles two temporaries. It should read as a plain Fisher–Yates loop, and the choice order it produces should keep the same distribution.

Right now the constructor shuffles arr with a Random. It declares String a, b and int c, d ahead of the loop. It walks d from arr.length - 1 down to 1, picks c = random.nextInt(d + 1), copies both elements into temporaries, and writes them back swapped. That is a correct Fisher–Yates shuffle. The single-letter names and the extra temporary hide that, though, and the comment has to explain it. I'll scope i and j to the loop, use i and j for the index names, and swap through one temporary. I'll also update the comment to refer to i. The bounds stay the same: i > 0, nextInt(i + 1). So a swap with itself (j == i) and arrays of length 0 or 1 behave as before.

This is a pure readability change, like the renames in the nearby files, so nothing else depends on it. A test can seed Random, or check over many runs that choiceA through the later choices always hold a permutation of the input choices.